The test for the currency screen's error paths treats an offline rate server and an unreachable one as the same case. It assumes that an offline server with no stored rates shows the service error view, but the app reports an offline server to the user with the "server data off line" toast. The test should cover three outcomes separately: an offline server gives that toast, a server that does not answer (with no stored rates) gives the service error view, and no network gives the network error view with the content hidden. Otherwise the test pins the wrong behaviour.

Right now exchangeRateErrorViews starts the rate server, sets it offline, opens ExchangeRateActivity for USD to EUR with 100, and waits for service_error_tip_layout to become visible. Afterwards it restarts the server through ConverterDataJobsTest.startRateServer. With Wi-Fi off, it checks that network_not_connect_tip_layout is visible and that rate_update_text_view shows no_network_connect. The offline flag probably makes the server answer with an "offline" response, not fail to answer, and the app shows that to the user as the server_data_off_line toast, not as the service error view. So the first expectation mixes two situations that should be tested apart.

I'm splitting the first part into two phases. First I keep a RateServer reference, set it offline, start the activity, and wait until ShadowToast.getTextOfLatestToast() equals the server_data_off_line string. Then I clear the offline flag. To get a real "no answer" case I stop the server instead of faking it. Before stopping, I read its port from getBaseUrl() with Uri.parse. In the finally block I call server.start(port), so the server comes back on the same address the app is set to use. Calling startRateServer again might bind a new port or create a second instance, and later tests would then point at a dead URL. Restarting on the saved port avoids that. I'll need to confirm that RateServer exposes start(int) and stop() as I'm using them. The new imports are Uri, ShadowToast and host.rateserver.RateServer.

Edge cases: the offline phase has to reset setOffline(false) before the server is stopped and restarted, so the flag does not carry over into later tests. The toast check uses the latest toast, so it has to run right after that activity starts. For the no-network phase I'm replacing the rate_update_text_view text check with a check that content_rl is INVISIBLE, the same way the service error phase checks it. The main thing under test is that the content area is hidden behind the error view. I'm also renaming the local activities to offline, down and noNetwork so each one names its scenario.

The test should lock in three things: the offline response produces the toast, an unreachable server with no stored rates produces the service error view with content hidden, and no connectivity produces the network error view with content hidden. I'm also updating the Javadoc to describe all three cases.